Every screen sets its own toolbar title and wires its back arrow to finish(). Every screen also overrides onBeforeAnimate and onErrorAnimate to show and dismiss the progress dialog in the same way. Maintainers want this shared behaviour defined once in BaseActivity, so screens stay short and consistent.

Right now PersonIntroductionActivity sets mTvTitle to "个人简介" in initData. It also gives mToolbar a navigation listener that calls finish(). It overrides onBeforeAnimate to call showProgressDialog(this) and onErrorAnimate to call dismiss(this). UpdatePhoneActivity, UpdateUserNameActivity, OrderDetailsActivity, PersonActivity, ApplyEnterActivity, EvaluateActivity and ForgetPasswordActivity repeat the same block, some through findViewById(R.id.tv_title) and R.id.toolbar. BaseActivity already owns the progress dialog, so the shared code belongs there. One helper should take the title and set it on tv_title. It should also make the toolbar's back arrow call finish(). BaseActivity should also provide the default onBeforeAnimate and onErrorAnimate bodies. I need to check those defaults satisfy the callback interface for each activity. ForgetPasswordActivity still needs its conditional title, so the helper takes a plain string.

Each activity then calls initToolbar with its title. Some screens call it from initView and some from initData. That is fine as long as it runs after setContentView. The butterknife fields mTvTitle and mToolbar may end up unused here, and I should still look at whether they can be dropped. Imports of Toolbar, View and TextView that are no longer used should go. A test should confirm each screen shows the right title and that the back arrow closes it. It should also confirm the progress dialog appears before a request and disappears on error.